Several failure paths in the payment authentication screen log the error and then keep going as if nothing happened. If the stored private key cannot be decrypted, key migration still runs with no key. After the customer-deactivated outcome is reported, the handler goes on to the following steps. A JSON parse error during fingerprint handling falls through to the next listening step. The early-exit check also crashes when the payment configuration is missing. Each of these should end the attempt cleanly, tell the user or the host app, and never go on with half-built state.

In the response handler, when `bm_migration` is false, I call `BranotiaUtils.decryptPref` for the private key. If that throws `MKCryptoException`, the catch block only prints the stack trace. Execution then reaches `migrateRbiKeys` with `privateKey` possibly still null, and the existing comment says as much. Next to it, the branch that builds a `CUSTOMER_DEACTIVATED` payload and calls `startBankAuth` with "FAILED" and 6505 does not return either. Control drops through to the `pin_uid` check and whatever comes after, so one response can report a failure and then act on it. The fingerprint callback has the same shape: a `JSONException` is logged, and then the code stops listening and restarts with a new signature crypto object for the second step, based on data it could not parse.

For the decryption failure, I want the attempt to stop before migration. I'll call `notifyFailure()`, show the generic `branotia_try_again` dialog through `DialogHelper.showDialog` with the existing `alertCallback`, and return. I could instead skip migration and carry on, but every later step assumes the keys are migrated, so continuing would only move the failure somewhere harder to find. For the customer-deactivated branch, I'll add `notifyFailure()` and a return right after `startBankAuth`, so the outcome already sent to the bank-auth flow is the only thing that happens. I still need to check that `notifyFailure` does not repeat work `startBankAuth` already does, such as double analytics.

For the JSON parse error, I'll route through `startBankAuth` with a null payload, "FAILED", "SDK" and code 6504, then return so the restart-listening block never runs. Using "SDK" as the source fits, because the parse error happens on our side and not on the server. I should confirm that `startBankAuth` accepts a null payload; the other call sites always pass one.

The guard at the top of view creation checks whether `preferences`, `paymentConfig` or `sessionId` is missing, yet it dereferences `paymentConfig` to dispatch the callback URL. When `paymentConfig` is exactly what is missing, the error path throws a NullPointerException. I'll wrap only the `dispatchUrl` call in a null check. `finishWithStatus` with 6502 and the null return stay as they are, so the screen still exits and analytics still records the failure. The host app gets no callback URL in that case, because there is nowhere to send it. State 2 is still recorded before the check.

Tests should cover each path ending the attempt. A decryption exception should show the retry dialog and never call `migrateRbiKeys`. The customer-deactivated response should not reach the `pin_uid` handling. A malformed JSON in the fingerprint callback should produce a 6504 "SDK" failure, with no second listening cycle. A null `paymentConfig` should return a null view without throwing, and `finishWithStatus` should still be called.